In ExtendMethodsTest, the helper hostAlarms casts its group argument with the fully qualified name com.hp.uca.expert.group.Group inline. That is noisy and inconsistent with the rest of the file, which imports its types. I want it tidied to use an ordinary import, with the behaviour unchanged.

The static helper hostAlarms takes a GroupBase and casts it to com.hp.uca.expert.group.Group, written out in full inside the for loop, to reach getAlarmList. It then counts the alarms whose "Host" field equals the event's host. Every other type the file uses, such as Event, GroupBase and CommonTopology, comes in through an import, so the inline qualified name stands out for no clear reason. I first need to confirm that no other class named Group is imported here. One would clash with the short name, and that clash is probably the only reason to keep the qualified form.

The fix is to import com.hp.uca.expert.group.Group next to the GroupBase import and shorten the cast. I am not changing the signature to take Group directly. The helper probably has to keep the GroupBase parameter shape the extend-method mechanism expects, so the cast stays. The resulting string, host plus "=" plus the count, stays exactly as it is, so the existing assertions should still pass and no new test is needed.